After a QR scan completes, the scanner calls restartCamera() to resume preview and decoding. If the user has already left the screen by then, it reopens the camera. That activity is paused or finishing, so the camera stays held or the torch stays on. Scanning should never restart the camera once the screen is paused or going away. The beep sound player should also be freed when the screen is destroyed.

Right now onPause() unchecks the flash box so the torch goes off while the driver is still open, then closes the driver. onResume() reinitialises the camera when localGalleryQRdecodeFinished is true. restartCamera() has no guard. It looks up the preview SurfaceView and calls initCamera, which calls CameraManager.get().openDriver. It is probably called after a decode result or a delay, so it can fire after onPause, or while the activity is finishing. The camera then reopens behind a stopped activity and nothing closes it. onDestroy() also does nothing with mediaPlayer, so the player leaks.

I'll keep a paused flag: set it to true in onPause and to false in onResume. restartCamera returns early when paused or isFinishing() is true. isFinishing() alone misses the case where the user backgrounds the app. Cancelling whatever schedules the restart would need changes in other code, and I still need to check what calls restartCamera. onResume already reopens the camera, so skipping the restart loses nothing. In onDestroy I release mediaPlayer if it is non-null and null it out, before super. Tests should check that restartCamera after onPause leaves the driver closed. They should also check that a restart after onResume still works, and that a null mediaPlayer does not crash onDestroy.